When MainActivity is opened from a reminder, its TARGET_LANG_ID extra is taken as is. An unknown or malformed id gets saved as the current language and used to name that language's preference files. It should be ignored, and a valid id should still switch the app's language.

Today MainActivity.onCreate reads TARGET_LANG_ID from the intent. If it differs from the stored id, it saves it as current_language and clears the cached words. Nothing checks that the id names a real language, so a value like "../x" becomes part of preference file names. The fix is to accept only ids found in LanguageManager.ALL_LANGUAGES. I also accept the extra only when savedInstanceState is null: a rebuilt screen still carries the original intent, and re-applying it would undo a switch made in the language picker. Filtering the extra where it is read keeps the fallback path (stored id, else "pl") unchanged.

This test should pin down both sides. With "../x" the screen shows Polish and the stored current_language stays "pl" (read with "pl" as the default). With "fr" it shows French and "fr" is saved. The picker-rebuild case probably belongs with the settings test, which can open the screen with a Polish extra before switching.